The service manager's shared instance keeps whatever context the first caller hands it. That is often an Activity, which it then holds for the life of the app, long after that screen is gone. Several of its network calls also fail silently. On an unsuccessful or missing response, or on a parsing exception, the caller's callback is never told, so screens wait forever. In one list call, an empty result triggers the error callback and then the loaded callback as well. Every request should end in exactly one outcome, loaded or error.

Both `getInstance` overloads build the singleton from `act` on first use and ignore later arguments. The first screen to ask therefore becomes the stored context for good. Since the instance outlives any one screen, I want it to hold `act.getApplicationContext()` instead. That works for both the `Context` and the `Activity` overload, and later calls keep their current behaviour. I also update the doc comment so it says why. I could make callers pass the application context themselves, but there are probably many call sites, and fixing it once at the point of creation is simpler and harder to get wrong.

The callback paths share one shape: an outer check on the response, and inside a try, an inner check before parsing and calling `loaded`. In several methods the inner check has no else branch, the catch only logs, and in two of them the outer check has no else branch either. Any failure in those places leaves `callBack` uncalled. I add `callBack.error("error")` for the inner failure, `callBack.error(ex.getMessage())` in the catch, and `callBack.error("null")` where the outer else is missing. Where an outer else already exists, I leave it alone. The list method that calls `error("vacia")` and then `loaded(listModel)` anyway needs its `loaded` moved into an else, so an empty result produces only the error. One edge case: `ex.getMessage()` can be null, so callers must not assume error text is present. I should check each caller's `error` handling to make sure it stops spinners and does not expect specific strings.

Tests should show that each failed or empty request reaches `error` once and never `loaded`, and that a successful one still reaches `loaded`. They should also confirm that the shared instance does not keep a reference to the first Activity that requested it. Screen-level tests that wait on lists and playback are probably the best place to catch a screen hanging because a callback never fires.